The "select bank card" screen shows only a toolbar and no card data. It should list the bank card the store withdraws to, fetched from the store cash endpoint (GET store/cash). Without it, users cannot see or pick the card their balance is returned to.

Today BankCardListActivity binds only the toolbar, and its ButterKnife binding class does the same: the constructor looks up R.id.my_toolbar, and unbind clears that one field. To fill the screen I give the activity a ListView field bound to R.id.listview. A support Loader then fetches a CashInfoBean and puts the bank name and card number into a simple ArrayAdapter. An auth-code error opens the existing dialog, and other failures go to showMsg.

For the binding class I follow the existing pattern. The field is required, so I use findRequiredViewAsType with ListView.class and null the field in unbind. The layout must really contain a view with id listview, and probably needs a check; otherwise binding throws when the activity is created. A test should confirm that the list is bound after creation, shows the single card row on success, and that unbind leaves listView null.